The media scan coroutine still writes group updates through the old `galleryModelDao()` accessor on the service database. The rest of the app now reaches this DAO as `vaultDao()`. The scan's writes should go through that same DAO so the code stays consistent and keeps compiling.

In `MediaScanCoroutine`, each item's target group is resolved with `GalleryUtils.getMediaTypeOfFile`. It is then written with `service.database?.galleryModelDao()?.updateGroupById(target, mediaModel.id)`. On any exception, the catch block writes group 2 for the item and reports false. Neighbouring code already calls `database.vaultDao()`, for example for `updateFavorite` and `getImageByPath`, so this file is the one still using the old accessor name. I switch both call sites, the normal path and the catch path, to `vaultDao()`. The arguments and the null-safe chaining stay exactly as they are.

Renaming only the accessor is enough, because `updateGroupById` keeps its signature. A null database or DAO still skips the write silently. Other callers of `galleryModelDao()` probably need the same rename, and I should search the project for them. A test should check that a scanned item gets its computed group, and that a failing lookup stores group 2 and completes with false.